In a chat, a plain text message that happens to contain the word "location" (e.g. "发个location给我") should behave like any other text when its bubble is tapped. It should not open the location picker or any other screen. Only real location messages should do that. We need a regression test that pins this behaviour down.

The existing tests in MessagesTest already cover the location picker, for example by checking the camera target longitude after it opens. No test yet covers the opposite case: a text message that mentions "location". If the chat bubble's click handling decides what to open by looking at the message text rather than its type, a friend's message such as "发个location给我" would wrongly start an activity. I have not yet checked how ChatActivity or the easeui bubble click decides this, so I still need to look. The test is the part that matters.

The test logs in as Xiaoming, and the second account, ymi13800000002, sends a text message to ymi13800000001. It then opens ChatActivity with userId set to ymi13800000002. It measures the message list and lays it out at 480 by 1600 so that it has children, then clicks the bubble of the last child. Finally it asserts that getNextStartedActivity is null. That makes the key point explicit: nothing is started at all, not just the picker.